The GIF details screen relies on unexplained raw numbers: it sets the image view's width to a bare 0 with a comment saying it means "match constraint", and it asks Glide to load the full-size file with Integer.MIN_VALUE. Readers have to guess what these values mean. They should read as what they are, with no change in behaviour.

In GifDetailsActivity, the fallback sizing path sets params.width to 0 in both branches, whether targetHeight is positive or we fall back to WRAP_CONTENT height. An inline comment is the only thing explaining that 0 means MATCH_CONSTRAINT. The share/download path builds a Glide RequestBuilder<File> and calls override(Integer.MIN_VALUE), which is the value Glide uses for "original size", but the literal hides that. I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and Target.SIZE_ORIGINAL instead. Both resolve to the same values, so layout and loading stay identical.

I prefer this over keeping comments because a named constant can't drift out of sync with its comment. The same kind of cleanup is going into other classes too: OpenableColumns, View.LAYOUT_DIRECTION_RTL, TypedValue.COMPLEX_UNIT_DIP and the styleable index. Target is already imported for the Target<File> declaration, so no new import is needed there. I still need to check that ConstraintLayout is imported in this file. There is no behaviour to test beyond confirming the file compiles and the GIF still sizes and shares as it did before.